In the chat screen, sending a message stops polling for new messages. If the send fails, either as a network error or as a server response that is not a success, polling never comes back. The chat then stops receiving the agent's replies until the screen is reopened. Polling should resume after any outcome of a send.

Right now the send handler calls cancelTimer() before posting, shows the message at once with id 0, and disables the send button. In the success callback, the branch for a successful result calls startTimer(). The else branch, taken when the result is not a success, only re-enables mSend and shows chatEntity.Message as a toast. The failure(RetrofitError) callback likewise re-enables the button and shows the error. Neither of those two paths restarts the timer, so after one failed send the conversation silently stops refreshing.

The simplest fix is to call startTimer() in both of those paths, next to the existing mSend.setEnabled(true). I also need to update the comment above the send logic so it no longer says polling restarts only after a Result of 1. I could move the restart into some shared completion step, but this class has no such hook, and two explicit calls keep each branch readable. The 0-id post stays in the list on failure; I leave that alone here. A test should check that the timer is running again after a RetrofitError and after a response that is not a success.